The rename popup for a draft on the My Drafts screen cannot be shown correctly. The code reads the activity's view binding as if it were the audio editor's binding and casts its root to a ConstraintLayout. That type does not match what `myDraftsActivity.mBinding` actually holds. Renaming a draft from its menu should open the title popup anchored to the drafts screen.

When the rename item is picked, the handler pre-fills `popEtEpiTitle` with the draft's title and puts the cursor after it. It then reads `myDraftsActivity.mBinding`, throws an uninitialized-property error if that is null, and calls `popupWindow.showAtLocation` at gravity 17 with zero offsets. The trouble is that it declares the binding as `AudioEditBinding`, the audio editor's layout binding, and casts a `root` field to `ConstraintLayout`. The drafts activity's binding is probably `ActivityMyDraftsBinding`, so the declared type is wrong for this screen.

I'll type the local as `ActivityMyDraftsBinding` and anchor on `getRoot()`. That drops the cast, so it no longer assumes the root view is a ConstraintLayout. I'll keep the null check and the gravity and offsets as they are.

The rename listener also has to move to `renameDraft` and `draftAdapter`, and the activity needs a `draftManager` to save drafts. A test should open the rename popup and check that it shows.